The product property picker in the shopping cart flow stores its data in borrowed beans. Each attribute, such as colour or size, is a GiftCategory whose values sit in class2List. Each value is a CategoryOption, where "enabled" means the value is selected and "sort" holds its stock count. The code is misleading to read and easy to misuse. The picker should use beans whose names describe format groups, their values, which value is selected and how much stock each value has. Behaviour seen by users must not change.

Today the click listener finds the tapped value's id through CategoryOption.getId(). It walks parent.groups as GiftCategory objects and matches the group whose getClass1Id() equals the adapter's groupId. In that group's getClass2List() it calls setEnabled(true) on the matching value and setEnabled(false) on the rest. When there are two groups, it recomputes stock for each value in each group against the current choice in the other, by querying parent.stockQuery, and writes the result with setSort(stock). Finally it collects each group's selected id through findSelectedValue. That method treats "enabled" as "selected". So the selection flag and the stock figure both live in fields whose names mean something else. The class comments already have to explain this, for example "the value's sort becomes the stock", and that is a sign the model is wrong.

The fix is a rename at the model level. Groups become FormatGroup, with getId, getTypeName and getValues. Values become FormatValue, with getId, getName, isSelected/setSelected and getStock/setStock. The other option the code suggests is to keep GiftCategory and CategoryOption and just add better comments. I don't want that: those beans probably serve gift and category screens too, and reusing "sort" as stock there could make other code that sorts on that field behave strangely. Separate beans for this picker keep the meanings apart.

The logic in this listener stays the same. Matching is still by id, not by list position. The two-group stock refresh still runs only when parent.groups.size() == 2. Each loop still breaks as soon as findSelectedValue returns -1 for the other group. The query strings are still built from parent.propertyNames with the same " and " joining and the same order. Only the casts and accessor names change, and the class comment changes to say "selected" instead of "enabled". Because the loops are unchanged, the single-group case still skips the refresh. A group with no selection still leaves the other group's stock values as they were.

Other code has to move together with this file. PropertyGroupAdapter needs its groups comment, findSelectedValue and getView changed to the new accessors, including getTypeName for the title. SelectPropertyActivity sets the initial stock per value and builds the property JSON from the first selected value. SkuParser builds the groups and assigns ids by array index. Its stock-row construction also reads the values, so it needs the same change. PropertyValueAdapter probably reads enabled/sort to draw borders and grey out values with no stock, so it needs a look and the same rename. The FormatGroup and FormatValue beans themselves must exist with fields matching these accessors.

There are some edge cases to keep. A newly created value has no stock set until loadProperties calls setStock, so the default in the new bean should match what CategoryOption used for sort. Otherwise the disabled-state rendering could change. The selected flag should also default to false, as enabled probably did, so that findSelectedValue still returns -1 before the first tap.

A test should parse a two-format JSON through SkuParser. It should tap a value in one group and assert three things: only that value has isSelected, the other group's values get their stock from the indexer, and the selection callback fires only once both groups have a selection. It should also check that the property JSON from SelectPropertyActivity contains the selected names, with an empty string for an unselected group.